The wallet tests carry their own copies of Robolectric steps: opening the Mine tab, reading a view's text, reading an adapter row, and catching the intent a click started. The orders tests keep a second, separate set of the same steps. The two sets drift apart, and each test package pays to maintain its own. The wallet tests should use the shared mall test support for these generic steps. The wallet helper should keep only wallet-specific setup, such as signing in a user and inserting server rows.

Right now the wallet helper class does several jobs. It signs in users and sets fields on their server row. It also wraps the server's Db, builds MainActivity and clicks the fifth child of main_tab_group, and reads text from views and adapter rows. It also pulls the next started intent through shadowOf(from). Tests such as WalletClosedTest and WalletLedgerTest call Wallet.mine(), Wallet.started(activity), Wallet.row and Wallet.text. The orders tests do the same through their own Steps class. So the project has two private vocabularies for one thing.

I am moving these steps into MallTestSupport and calling them from both packages through static imports: tab(4), started(), row, text, next, set and the row lookup. In Wallet I keep user and insert and write them on top of the shared set and row, so a user row is found and updated in one expression. I keep open, which now just clicks and hands off to next. A per-package base class would also remove the duplication, but it would tie tests to inheritance, and the orders side already calls plain statics.

One behaviour change needs care. The old started took the activity and read that activity's shadow. The shared started() takes no argument, so it probably reads the next started intent application-wide. In the ledger tests, one click must still produce exactly one intent, and the recharge and withdraw checks must still see them in order. The existing assertions pin this down already: for each entry point, the type extra (YJT, GWQ, JF, HJ), and for the YJT recharge and withdraw, the target class name. The closed-entry toast checks in mineTabKeepsTheseEntriesClosed should also still pass with the shared tab(4).